The PartionedBox applet wrapper is cluttered with redundant casts: null arguments passed to the PartionedBox constructor are cast to String or String[], and every lifecycle forwarder casts _model back to PartionedBox before calling it. This noise hides the simple delegation and draws redundant-cast warnings. Tidy it up without changing behaviour, and apply the same cleanup to the fully qualified Component cast in the view.

Today the applet builds its model with calls like new PartionedBox((String) null, null, getCodeBase(), this, (String[]) null, true). The _reset, _initialize and stop methods each write ((PartionedBox)_model) before calling _reset(), _initialize() or _onExit(). The downcasts suggest _model was once typed more loosely. Since _model is probably declared as PartionedBox, they are now no-ops. I still need to confirm that declaration, because dropping the cast only compiles if the static type already exposes _reset, _initialize and _onExit.

The null casts matter more. They are harmless only if PartionedBox has a single six-argument constructor, or if no overload accepts a different reference type in the first or fifth position. I will check the constructors before removing them, since a bare null could otherwise become ambiguous or silently bind to a different overload. In the view, the modelFrame cast changes from java.awt.Component to plain Component, which depends on Component being imported there. A compile of both classes is the real test; beyond that, creating the applet with and without a parent Frame and checking that reset, initialize and stop still reach the model covers the behaviour.